Once a scheduled fake call fires, the app keeps acting as if an alarm is still pending. alarmCheck still finds its PendingIntent. The app should treat a fired alarm as gone, so the UI and any later scheduling show that no call is waiting.

Today MainActivity keeps ALARM_ID private. alarmCheck, cancelAlarm and Alarm all build the PendingIntent with that request code and a Broadcast intent, so they refer to one alarm. When the alarm fires, the PendingIntent is probably left registered, because nothing cancels it. A later FLAG_NO_CREATE lookup in alarmCheck then still finds it. The receiver is the one place that knows the alarm has fired. So I want Broadcast.onReceive to look up the same PendingIntent with FLAG_NO_CREATE and cancel it if it exists. That means Broadcast needs the same request code.

I could copy the literal 100 into Broadcast, but a second copy could drift and silently target a different alarm. So I widen ALARM_ID to package-private static and update its comment to list Broadcast among the users. The null check matters because the receiver could be invoked without a live PendingIntent. A test should pin down that after onReceive runs, alarmCheck reports no alarm.